Calls into the fingerprint helper, the PIN listener and the analytics logger use method names that no longer match the APIs behind them. The fingerprint PIN fragments and several settings and mail screens therefore break. The goal is consistent naming: helpers register listeners, the PIN listener is told to reset, and analytics events go through one logging call. This way every screen compiles and reports events the same way.

In this error fragment, onAttach registers the fragment with fingerprintHelper through setCallback and onDetach clears it with null. onSuccess calls reset on the PIN listener before onPinSuccess. The failure path logs "PinEnter_Action" with a Result of "Failed" through the logger's log method. The APIs these names target have been renamed: the helper now takes setListener, the PIN listener exposes onReset, and the analytics logger's event method is logEvent. So this file no longer lines up with its collaborators. The fix is a plain rename at each call site. The attach/detach pairing stays as it is, so results still never reach a detached fragment.

The sibling FingerprintValidatePinFragment has the same four call sites and needs the identical edit. Other screens that use AnalyticsHolder.get(...).sendEvent, trackEvent or the old log also move to getLogger(...).logEvent. Use-case calls move to logUseCase instead. Callers I haven't checked probably need a look too. A test should confirm that a failed fingerprint still logs "PinEnter_Action" with Result "Failed". It should also confirm that a successful fingerprint resets the PIN before success fires, and that onDetach clears the listener.